When a document download fails in the document view screen, the app still says "Downloaded successfully" and then tries to open a file that may be missing or only partly written. The "no SD card" message is raised from the background download work instead of the UI thread. Streams can stay open after an error. On newer Android versions, opening a downloaded document can also launch the viewer twice. Failures should show a clear message and stop there, streams should always be released, and the viewer should open exactly once after a real success.

There are four download tasks: DownloadFileAsync for PDFs and one each for doc, Excel and PowerPoint files. They share one shape. doInBackground checks for external storage, creates the MYOFFICE folder, and copies url.openStream() into a FileOutputStream. Any exception is caught and logged, and then the method falls through to return null. onPostExecute ignores its argument, always shows "Downloaded successfully", and calls the matching open method. A failed download therefore looks exactly like a successful one, and the app goes on to open whatever is on disk. The comment in the PDF task's onPostExecute even says that both paths return null.

The missing-storage branch has a second problem. It calls Toast.makeText from doInBackground, which runs off the UI thread. That is likely to throw, and the throw lands in the same catch, so the user sees the success toast. I want doInBackground to return a message on every failure and null only on success: the no-SD-card text from that branch, and "Download failed" from the catch. onPostExecute runs on the UI thread, so it can show a non-null message and return early, and only the null case opens the file. AsyncTask already has a String result type, so a separate error flag or exception field would add nothing. I'll update the PDF task's comment to match the new behaviour.

Stream cleanup needs its own fix. input is a local inside the try, and output is a field that is only assigned when the extension matches. Neither is closed when the copy throws partway through. I'll promote input to a field next to output and close both in a finally. The close goes through a small static helper that accepts a Closeable, skips null, and swallows and logs any exception thrown by close. The null check matters: the early storage return happens before either stream exists, and output stays null when the extension check fails. The helper also means a failing close can't replace the task's result. Where the copy code already closes the streams on success, a second close should do nothing on these stream types.

The three open methods for doc, Excel and PowerPoint all branch on the SDK version. In the content-URI branch they set flags and call startActivity inside an empty ActivityNotFoundException catch. The fallback branch only sets a file URI. The code after that if/else probably calls startActivity once for both branches, which would explain the double launch. I need to confirm that shared call and its error handling before I drop the inner try blocks. If it is there, dropping them leaves a single launch.

The PDF display method has a similar issue. Inside the branch that already tries to start the viewer, it falls through to Uri.fromFile(pdfFile) and what is probably a second launch with a file URI. On newer versions that second launch may fail outright. A return right after that branch's try/catch makes it stop once it has made its attempt.

A test should cover four cases. A download that throws should show "Download failed" and open nothing. Missing storage should show the no-SD-card message without crashing. A successful download should show the success toast and start exactly one activity. Both streams should be closed when the copy throws partway through. The PDF path should also be checked on a recent SDK to confirm that only the content-URI intent is sent.